Several screens look up theme attributes, colours, strings and drawables using bare numeric resource IDs. Examples are the order statistics screen and the fix-location screen, which pass a raw number for the status bar colour. These numbers silently break whenever the resource table is regenerated. Every such lookup should refer to its named resource instead, so the code stays correct and readable.

Right now OrderStatisticsActivity's onCreate resolves the theme attribute 2130969849 into a TypedValue and passes outValue.data straight to applyStatusBarColor. The number means nothing to a reader. Worse, it is only valid for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the lookup resolves a different attribute or nothing at all. The status bar would get a wrong colour with no error. The sibling fix-location screen uses the same raw number, so it probably stands for status_bar_color. I'll switch to R.attr.status_bar_color and import ua.com.soltetec.driver.R. I'll keep resolveRefs set to true so data still holds the final colour even if the attribute points at a colour resource.

The same cleanup has to happen everywhere else raw IDs appear. That includes FixLocationActivity, the statistics fragment, the reviews list, the tariff adapter and the IBAN adapter. Each number needs to map to the right named resource, so I'll check each name against the attrs and values files. A useful test inflates the activity under the app theme and asserts that the resolved status bar colour matches the themed value.